The screen-metrics fields that the single-day view reads have misleading names. The day-info strip at the top takes its height from a field called marginYPx, and the description strip at the bottom uses marginXPx or contentPaddingPx. Nothing in those names says which strip they size. The same measurements also feed the landscape and portrait square-size and usable-area calculations. Because the screen-metrics class is being moved to names that describe what each value holds, this view has to follow. Its layout and sizing must stay exactly as they are today.

Today the view computes its layout from the shared ScreenLayout values in two places. In landscape, when allowLandscape is non-zero, the square size is heightPx minus contentPaddingPx, minus 89dp converted and rounded, minus marginYPx. In portrait, usableHeight is widthPx minus the rounded (rowHeightDp + 89)dp, minus marginYPx and marginXPx. During view binding, infoView is pinned to the parent top with a height of marginYPx. descrView is pinned to the bottom with marginXPx when limitLayout is set, and contentPaddingPx otherwise. The names describe margins and padding, but the values are really the top bar height, the bottom bar height and the bar button size.

The other callers are already switching to ScreenLayout names such as widthPx, heightPx, shortSidePx, longSidePx, densityFactor and calendarAreaWidthPx, so this file has to move too. I map each old field by how this view uses it. marginYPx becomes topBarHeightPx, since it sizes the top info strip. marginXPx becomes bottomBarHeightPx, since it sizes the bottom strip under limitLayout. contentPaddingPx becomes barButtonSizePx, the bottom strip height in the other case. I apply the same mapping in the size arithmetic, so the subtractions keep their order and the rounding stays unchanged. I considered leaving the old names as aliases, but that keeps two spellings alive. Renaming at each call site keeps the meaning visible.

The main risk is a mismatch: any of the new fields holding a different value from the field it replaces. If that happens, the square size or the strip heights would shift without any error. I still need to check that ScreenLayout fills topBarHeightPx, bottomBarHeightPx and barButtonSizePx exactly as it filled marginYPx, marginXPx and contentPaddingPx. A test should fix the density and screen size. It should then assert that infoView's height, descrView's height in both limitLayout states, and size, usableWidth and usableHeight in portrait and in landscape match the values from before.